Tapping an app in the list should make its icon shrink slightly and then spring back before the app opens. Right now the shrink and the grow-back play at the same moment, so the press feedback looks wrong. The process list has the same problem and needs the same fix.

The tap handler builds two 100 ms ScaleAnimations: 1.0 to 0.9, and 0.9 to 1.0. They are probably combined into one AnimationSet, as ProcessAdapter does with AnimationSet(true). Neither has a start offset, so both begin at time zero and their transforms mix together. The view never shows a clean shrink followed by a recovery. The comment in ProcessAdapter does not describe a sequence, and the code does not produce one.

One option is to start scaleUp from scaleDown's onAnimationEnd. That adds another listener and a second start call. I would rather keep the single set and give scaleUp a startOffset of 100, so it begins exactly when scaleDown ends. I also enable fill on both animations and turn off fillBefore on scaleUp, so its 0.9 starting scale does not apply during the first 100 ms. The scale-up listener that runs the click action stays where it is, so the action still waits for the scale-up to finish. ProcessAdapter needs the same offset and fill settings. A test should check that the scale reaches 0.9 at about 100 ms, returns to 1.0 at about 200 ms, and that the click action runs only after that.